When submitting an analyser survey rating and the network call fails, the rating is simply lost. The user sees "Something went wrong" and nothing is kept. A failed submission should keep the rating for a later retry. A missing or empty response body should not crash the screen.

Right now the success handler calls response.body().getResponseMsg().equals("SUCCESS") directly. If the body is null, for example on an error status, or the message is null, this throws a NullPointerException. I'll guard the body for null and compare with "SUCCESS".equals(...) so that a null message just falls through to the non-success path. In onFailure the code dismisses the dialog, shows a toast and returns RESULT_OK, but the rating is gone.

offlineAnalyserSurveyRatingRepo already exists for offline storage. I'll call insertOfflineAnalyserSurvey(rating) in onFailure, before the toast. That keeps the existing result flow unchanged. I still need to confirm that rating is effectively final and in scope inside the callback. I also need to check whether something already syncs offline records later. A test should cover two cases: a simulated failure stores exactly one offline rating, and a null body or null message no longer throws.